The chart classes, BilledTimeChart among them, still cast every result of application.getComponentOfType to the type they just passed in, such as DurationFormat, Projectile or TTConfigAdapter. The lookup now returns the requested type, so these casts are only noise. They should go everywhere, with no change in behaviour.

In BilledTimeChart the constructor fetches TTConfigAdapter, and addColumns fetches DurationFormat and Projectile. Each call passes the class literal, and each result is cast back to that same class. The lookup on application is now probably generic, taking a Class<T> and returning T, so the casts are redundant. They may also raise redundant-cast warnings. I keep the local declared types exactly as they are and drop only the casts. Each variable still holds the same component, so behaviour stays the same.

The same pattern runs through the other AbstractProjectileChart subclasses. That includes ProjectBilledTimeChart, ProjectInternalChart, ProjectUnfinishedChart, CostCenterChart_OpenJobs and others, so I clean them all together for consistency. Where the cast is broken across lines, the assignment just continues onto the next line. I leave casts on unrelated calls, such as documents.get("Job"), untouched, because those still return a general type. There is nothing new for a test to pin down. A clean compile with no cast errors, plus the existing chart tests passing, confirms the lookups still resolve.